Saving media from a post page misbehaves in two ways. Only links containing ".jpg" or ".mp4" get a usable file name. A picture served in another format, such as .webp, is never saved, because the name cannot be worked out. In a carousel, the saved-file record is the page's own post object, so saving a second node rewrites the first record's filename and time. Each saved node should keep its own record and name, for example car1.jpg and car2.mp4, and a .webp picture should save as pic1.webp.

Today lblSaveSingleFile_Click builds _savedfilename by cutting the link from _i + 1 up to indexOf(".jpg") + 4, or indexOf(".mp4") + 4 for a video node. When the extension is missing, indexOf returns -1 and the end index becomes 3. That is almost surely below the start index, so substring throws and nothing is saved. This is why a .webp picture fails. I want one place that turns a media link into a file name, and the name utils' GetFileName gives (reached as mostCurrent._utils._getfilename with activityBA) fits. I still need to check that it handles the query string after the extension. For ".../t51/123_n.jpg?stp=x" it has to give "123_n.jpg", as the doc comment promises. All three places that set _savedfilename should call it, so images and videos are named the same way.

The second bug is in the later step that fills _post for the saved-file record. It assigns postinfoactivity._post directly, so DownloadedTime and Filename are written onto the page's shared post. Saving another node of the same carousel then changes the record already stored for the first node. Both entries end up pointing at one object with the last filename. Rather than keep the shared reference, I create a fresh instagramdownloader._post, initialize it, and copy the fields that main reads back from a file record: pID, pLink, pType and Thumbnail. Then I set the time and filename on the copy. A full clone would carry fields like Html that a record probably doesn't need.

Some related problems sit in the downloader and need fixing at the same time. The page fetch should use the trimmed link. pShortLink should drop its last character only when that character is a slash. FindVideoURL should run with Success already set, because it refuses to work otherwise. The medium meta pattern should be a literal string, not read from an asset of that name. The avatar URL should end at its first quote, not use a fixed -3 offset that throws when the marker is missing.

The test should open a carousel, save the first node, swipe to the video, and save again. It should then check that savedfilesmap holds two records named car1.jpg and car2.mp4. It should also serve a post whose only medium is pic1.webp and check that pic1.webp appears in external storage after saving.